The shape-building code in PackageView casts values to double that are already doubles. This clutters the geometry math and trips redundant-cast warnings. The calculations should read plainly, and the drawn circle and diagonal must come out exactly as they do now.

When building the icon path, the code works out the top-left corner of the circle and of the diagonal's bounding square. It does this as (200 - diameter) / 2 and (200 - hyp) / 2, and wraps each numerator in a (double) cast. hyp is declared double, so its cast does nothing. The casts on the diameter expressions only matter if diameter is an integer type. I need to check its declaration before dropping them. If it were an int, removing the cast would turn the division into integer division, silently truncating the offset and shifting the circle. The comment's fractional coordinates suggest the values are meant to be doubles, so diameter is probably a double already. If not, I would keep the cast or divide by 2.0.

Other places in the project probably carry the same kind of redundant cast and get the same cleanup. A test, or a quick render comparison, should confirm that the ellipse and line bounds in the resulting Path2D are unchanged, including any fractional offsets.